The sync-status test in the toolbar leaves WorkManager's singleton alive after it runs. Because the manifest initialises WorkManager in that test, every test that runs after it in the same JVM inherits a stale instance tied to a dead Robolectric application. Tests that follow it should behave as if they run in a fresh process again.

SyncStatusTest runs under RobolectricTestRunner and lets the manifest's InitializationProvider start WorkManager, which SyncStatusUtils then queries for the sync status shown in Tische's toolbar. WorkManagerImpl keeps its instance in static fields, sDefaultInstance and sDelegatedInstance. Robolectric builds a new application per test but does not clear those statics. So once this test finishes, later tests probably find an already-initialised WorkManager bound to the old context and database. That can lead to odd failures or an "already initialized" error, depending on test order.

WorkManagerImpl has no public reset, so I null both fields by reflection in an @After method. That way the cleanup runs even when a test fails. Clearing both fields matters, because getInstance may return the delegated one. I keep the cleanup inside this class rather than in a global test rule, since this is the test that triggers the initialisation. If a future WorkManager version renames those fields, getDeclaredField will throw loudly, which I prefer to silent leakage. To check it, I will run a test that initialises WorkManager again after this one and check whether it gets a fresh instance.